Levels cannot contain a door yet. The object kinds the game knows, each tied to its animation file, stop at the explosion and spark effects, so a level has no way to place a door. I want a door kind, drawn with a "door" animation, and the shared test level should include one so that level loading covers it. The test level's layout around the pit changes with it. The tests that drop the player into the pit need to keep working, including respawning and game over.

Right now the resource table pairs each object kind with its .anj name, ending at kind 81 ("spark"). The test level loads four objects, of kinds 0, 12, 13 and 3, and the player is at index 0. Its object pool has 44 slots, and the last slot is empty, with kind -1 and state 0. That looks like the loaded count plus spare room, though I should check how the loader sizes the pool. Adding a door means giving it a new key, 90, and appending "door" at the same position in resourceNames, because the two arrays are matched by index.

To exercise the new kind, I am placing a door in the test level instead of making a separate fixture. Then the existing load test checks it directly: the object count goes to 5, and the kinds list gains 90 at index 4. The pool grows by one to 45, and the last slot, now index 44, should still be empty with state 0. The other assertions on the level's size, the world number and the triggers should stay as they are.

Editing the level also changes the ground near the pit. The pit probes no longer work at their old x positions. LevelTest's "over the pit" box moves from 228 to 224, and GameTest places the player at 232 instead of 240 for the fall-and-respawn and game-over tests. The check that matters is that a 16-pixel-wide body at those positions really falls the full 30 pixels. The door also has to sit away from the pit, so it cannot block that fall.